The player center's cover cache and pending-seek code use misleading names. The cover cache compares a "title" field with the current book's id. The pending seek stores a "timestamp" that is actually a count of seconds and gets multiplied by 1000 before prepare. The cover loader passes a key named "type". These names invite bugs. Behaviour should stay exactly the same while the names say what the values really are.

Right now getCover returns coverCache only when coverCache.getTitle() equals getBook().getId(). setCover uses the same getTitle() comparison to decide whether a new bitmap replaces and recycles the old one. So the "title" in CoverInfo has only ever held a book id. CoverLoadCallback hands that id in through a constructor parameter called type and stores it as targetKey. Likewise, TimedItem's timestamp is read as seconds: the pending-seek branch checks it is greater than 0 and calls player.prepare with it times 1000. A reader could easily take it for milliseconds or an epoch time.

I rename CoverInfo's field and getter to bookId and TimedItem's to seconds. I also rename the callback's parameter and field to bookId, then update the four call sites in the center. A comment alone would be easy to miss, and a rename lets the compiler find every use. No logic changes. The null checks, the greater-than-zero guard, the match on item id and the single consumption of the seek all stay as they are. Other callers of getTitle or getTimestamp probably exist and still need a look. A test should pin down that a 90-second pending seek still prepares at 90000 ms only for the matching item, and that a cover is returned only for the current book's id.